The NiMH battery component declares its `state` and `chargeTimeLeft` property flags as the bare number 3. A reader has to decode that bit mask by hand, and it is easy to get wrong. The declarations should say which flags they mean, matching the named-flag style used across the platform power classes, with no change in behaviour.

In BNimhBattery, `state` and `chargeTimeLeft` are created with `newProperty(3, ...)`. In the neighbouring services the same value 3 is being rewritten as `Flags.READONLY|Flags.TRANSIENT` for `nimhBattery` and `slaBattery`. The value 1 becomes `Flags.READONLY`, which leaves `Flags.TRANSIENT` as 2. So 3 here means read-only plus transient, which also fits the "read only" note on `chargeTimeLeft`. Spelling it with the named constants keeps the bits the same and makes the intent readable. It also protects these declarations if the constant values ever differ from what a literal assumes.

This class doesn't import `Flags` yet, so I need to add that import. I'm leaving the defaults and the facets alone, including `showSeconds` on `chargeTimeLeft`. There is no behaviour to test. The one thing worth checking is that the flags of both properties still report read-only and transient after the rewrite.